Several tests change the stub server's canned responses in the middle of a test by reaching into StubServer's private static "data" field with reflection, locking on the class, and applying JSONPath edits. This same block is copied into multiple test classes. It is noisy, fragile if the field name changes, and easy to get wrong. Tests should be able to adjust stub data in one short, readable step.

Right now VillageDoctorTest, LibraryRulesTest and probably other test classes each repeat the same steps. They get StubServer's "data" field by name, call setAccessible, and inside synchronized (StubServer.class) run JSONPath.set on data.get(null) with a path and a new value. In VillageDoctorTest that changes "$.modulestats[0].count" and "$.modulestats[2].name" before it clicks menu_cunmin and checks the doctor page. In LibraryRulesTest it rewrites "$.dictionary.service_center[0].name" to check cache expiry. The duplication makes each test harder to read, and every copy has to keep the locking right.

Both classes extend AppTest, so I'll put a single serverData(path, value) helper there. It will do the reflection, the synchronization and the JSONPath.set in one place, and each call site becomes one line. The field lookup and the lock must stay exactly as they are. The server probably reads data on another thread, so the edit still has to happen under the StubServer.class monitor. Once the old blocks are gone, the JSONPath, StubServer and Field imports are unused in these tests, and they go too. The helper throws checked reflection exceptions, so it is fine that the test methods already declare throws Exception. The existing assertions, like the refreshed doctor list and the cache returning "0730-0000000" after its age passes, are what prove the helper behaves like the inline code did.